In PlayerState, two names say something other than what the code does. The field holding an actor's height above its feet is called comboLayer, and the static helper that spawns an explosion at an owner is called setActionTimed. Both names mislead anyone reading draw code, script handling or stage effects. They should be renamed to say what they do, with no change in behaviour.

The Javadoc on comboLayer already calls it the height above the feet in fixed point, drawn upwards. draw() subtracts it from posY before the shift, and the setter stores z into it when z is at least 0. So "elevation" names what it holds. setActionTimed's Javadoc says it creates an explosion at the owner: it spawns type 15 at the owner's position offset by z, with a default life of 500 when life is not positive, and ORs the flash flag into flashScreen. "spawnExplosion" matches that. I am renaming rather than adding wrappers or aliases, because keeping the old names alive would leave the confusion in place.

This is a pure rename, so every reference must move with it. GameCore writes comboLayer from a script opcode (v10 << 8) and calls setActionTimed with player.comboLayer + 10240 in the stage effect. I should search the project for any other uses, including reflective or string-based ones, though those are unlikely here. No test is needed beyond a clean compile and a check that explosions and raised sprites still draw at the same heights.